The virtual consumer manager in the auth package still depends on an older SDK entry point and older session, shop and callback names. The SDK is being consolidated behind the single WalletSdk facade, and other managers (user handling, external ids) are being moved onto it, so this class no longer fits and probably no longer builds. It should work against the consolidated facade and its current accessor names. Every flow must behave exactly as before: virtual login creation, password recovery, registration with its retry, login, language storage and cache clearing. The consolidation must not break anonymous checkout.

Right now VirtualConsumerManager reaches everything through PaymentSdk.getInstance(). That covers reading the stored login via getConsumerLanguage and getConsumerStatus, setting the consumer id, clearing login and verification, toggling debug logging, queuing requests and building the base URL for HttpApiTask. It also reaches into the consumer session for language preference, the previous login and stored credentials. It imports ApiCallback from app.callback and RequestForm from app.form. The surrounding code is settling on one facade, WalletSdk. UserManager is moving off SdkCore and ExternalIdManager off PaymentClient, and both now import ApiCallback from app.api. This class has to follow, or it is the odd one out, and it probably fails to compile once the older entry points go away.

The cause is naming, not logic. So I want a mechanical migration that keeps every branch, condition and ordering as it is. Every PaymentSdk.getInstance() call becomes WalletSdk.getInstance() with the same method where that method still exists. The imports move to app.api.ApiCallback and api.form.RequestForm. I could leave a thin PaymentSdk shim delegating to WalletSdk. That would shrink this change, but it keeps two entry points alive, and the neighbouring managers are clearly being moved directly, so I won't add one.

Some accessors were renamed, and those need one-to-one mapping, not guessing. On the consumer session, hasLanguagePreference becomes isLanguageSet, getLanguagePreference becomes getStoredLanguage and setLanguage becomes setConsumerLanguage. In registration, setPreviousLogin becomes setUserCacheKey, and in hasStoredCredentials, hasCredentials(login, password) becomes isAccountFound(login, password). On the facade, the value passed to request.setShopPassword now comes from getShopDescription in place of getShopName. On the cached shop method, getPaymentTypes becomes getAllowedTypes. Before accepting each one, I still need to confirm that the new method returns the same stored value and type. getAllowedTypes has to yield a String[], because it feeds Arrays.asList. isAccountFound must keep its boolean contract inside hasStoredCredentials. The shop-password source is the one I trust least, so it needs a check against what the facade actually stores.

The behaviour I must not disturb includes several edge cases. In the register error path, result code 1 still clears the login and restores the PIN-derived id only when it is not itself a virtual login. Code 7 retries exactly once through retryPending and resets the session first. Code 8 is still reported when no login can be produced. storeConsumerLanguage still ignores names shorter than two characters and returns early when the stored language already contains the new one. hasStoredCredentials still relies on isVirtualLogin, which the comments say throws on a null login. The IQ_BONUS removal still drops only the first occurrence.

Other pieces likely need the same treatment. Anything else in the auth or payment packages that still references PaymentSdk, PaymentClient, SdkCore or the old callback and form packages needs a look. So does every implementer of the session and shop-method interfaces, so that the renamed methods exist everywhere they are called.

A test should pin down the registration request. With stored shop info, it must carry the same shop id, shop password, consumer_account list (minus one IQ_BONUS) and language as before. The code 7 path must retry once and only once. The code 1 path must leave the consumer id untouched when the PIN value is a virtual login. Language storage must skip writing when the stored language already matches. hasStoredCredentials must agree with the session's account lookup for a virtual login.